Officer portraits are loaded inconsistently across the UI. The officer card adapter reads an `iconId` field for the main portrait and for both assist portraits. Other screens read `portrait`, `icon`, `avatarId` or `portraitId`, and they call different loader entry points. Officer images should come from one field through one loader call everywhere. That way the card, its assist slots, lists, pickers and dialogs all show the same picture for an officer, and the officer model does not have to carry several overlapping image identifiers.

In the card adapter's view-building method, the officer's own portrait and the assist slots are each drawn with `ImageLoader.showImage(…iconId, ImageCategory.officer, …)`. The assist entries come from `OfficerListPanel.findOfficerById`. When `block.count` is at least 2, both assist slots are filled. Otherwise the first slot is filled and the second portrait and name are hidden. In the single-value branch, `block.singleValue` is looked up instead. The trouble is the field name, not the layout. `iconId` is one of several names for the same image, and other screens use `portraitId`, `portrait`, `icon` or `avatarId`.

I'm standardising on `portraitId` with `showImage`, because the detail, recruit and troop panels already pair `portraitId` with the officer category. Here I only swap `iconId` for `portraitId` in the four `showImage` calls and leave the count and visibility logic untouched. Renaming `portraitId` to `iconId` everywhere else would be possible, but `portraitId` already describes what is shown. The companion files also move from `showImageById` to `showImage`, and from `loadImageById` to `loadImageAsync`. I still need to check that `showImage` accepts whatever type `portraitId` is, and that `OfficerInfo` really has `portraitId` filled in for every entry that reaches this adapter, including ones from `findOfficerById`.

The comment here says `findOfficerById` must return non-null, and that assumption is unchanged. A test should check that the card portrait and each assist portrait request the image keyed by that officer's `portraitId`. It should also check that count 1 and the single-value branch still hide the second assist slot.